Several item tests in the weapons suite reach into server internals. They force stacks straight into menu slots or the off hand, and they read container contents through data components. That skips the path a real player takes, so the tests can pass while actual clicking is broken. The tests should instead do what a player does: give the item, move it through the inventory screen into the off hand, and act. The inventory worm test should also check the worm's real gameplay effect rather than only its storage.

The inventory worm test gives the item, opens its screen with "use", and writes a stack of cursed residue straight into slot 0 of the open menu with method_7673. It then closes the screen and copies the container component into a class_2371 list to count the items. The black rope test calls method_6122 on the off hand to put the rope there, then clears the off hand by hand afterward. Both skip the slot-click path. A broken menu or off-hand rule would go unnoticed, and the manual cleanup is fragile.

I am moving both tests onto Host commands. To reach the off hand, the test runs "give", opens "inventory", clicks "slot 36" to pick up the item, clicks "slot 45" to drop it in the off-hand slot, and runs "close". That is the same sequence the other suites now use for the kunai. Because the item truly moves there, the explicit off-hand reset goes away, which probably relies on the per-test setup resetting the player; I still need to confirm that. Once class_2371 is no longer used, its import goes.

For the worm, I would rather test behaviour than storage, since the backpack test already covers a menu keeping its contents. The new test sets up a player with origin heavenly at grade 5 and puts the worm in the off hand. It then summons a jjk:cabeza_de_mosca, pulls the entity id out of the "summoned #" text, and attacks it. The test should pin down two things: the Spanish message "El gusano se traga la Cabeza de Mosca (1/" appears, and the entity with that id is gone from the world. I leave the counter's upper bound unchecked so the test does not depend on the worm's capacity.